The login/register screen is out of step with the rest of the app. The login fragment's arguments and the tab pager's fragment manager are set up through calls with unclear names, and cancelling login clears the current user through a user-store call that no longer matches. The screen should build and behave as before: the logout flag and username reach the login fragment, both tabs show, and backing out clears the user.

Right now the activity puts isLogout and username into loginBundle, then hands it over with loginFragment.b(loginBundle). It builds LoginPagerAdapter with e() as the second argument. Neither name says what it does. From how they are used, b has to attach the bundle as the fragment's arguments, and e has to supply the fragment manager. So I'll use setArguments and getSupportFragmentManager. Those are the standard FragmentActivity and Fragment calls, so I don't need to guess what the odd names meant. In onActivityResult's non-OK branch, the code calls getUserStore().setCurrentUser((User) null). This is part of a wider rename: the core app itself now takes setCurrentUser for the logged-in user, and the store should probably be told about the change through notifyUser instead. I'll keep the explicit (User) cast, since the method is probably overloaded or otherwise needs the type resolved.

The flow around these calls stays as it is. setCallback is still set on the login fragment, the fragment models keep their order, an OK result still starts MainActivity, and every path ends in finish(). A test should check three things. First, the login fragment's arguments carry isLogout and username. Second, the pager shows the login and register tabs. Third, a cancelled result clears the user and passes resultCode and data back through setResult.